In the district/tehsil title composable, the local that holds the village list title string is called `khasraNumberLabel`. That name is misleading, because it holds the village list title, not a khasra number label. The tehsil branch calls the same kind of value `titleStr`. Both branches should use one accurate name, so the title-building code reads correctly and the next person editing it is not misled. Rendered titles must not change.

Both branches of this composable work the same way. Each fetches a list-title string resource with `StringResources_androidKt.stringResource`: `tehsil_list_title` in one branch and `village_list_title` in the other. Each then joins the selected names with " » " and appends that title. In the tehsil branch the joining goes through `d6.j_2.h`. In the village branch it is plain string concatenation. The problem is only in the names. `khasraNumberLabel` suggests a khasra label when the value is really the village list title. `titleStr` in the other branch is vague and does not match it. I will call both `listTitle`, since that is what the resource is. Each variable lives in its own branch scope, so reusing the name causes no clash.

This is purely a rename. The resource IDs, the separator, and the order of the title pieces all stay as they are. I am making the same kind of clarity rename elsewhere, such as `scrollBehavior`, `mutex` and `clickable`, so this fits that pass. I will leave the logic itself alone so the rename stays easy to review. A test, or at least a check, should confirm that both the tehsil and village screens render exactly the same title text for a given selection as before.